In the withdrawal screen, confirming a withdrawal with payment password, phone number and captcha never actually reaches the server. The waiting view appears, but no request is sent, so users cannot withdraw funds. The submission should really go out and report its result.

In WithdrawActivity both submit paths fill in the model's paymentPassword, phoneNumber and captcha and then build an ExtractAccountService with submitListener. The object is dropped right away, though, and sendRequest is never called. So nothing is posted and waitingView.display() shows a spinner that submitListener never dismisses. The fix is to call sendRequest(model, formId) on the new service in both branches. The catch is that sendRequest currently accepts only an ExtractAccountRequest, while this screen's model is probably the older ExtractAccountRequestModel.

I'd rather not convert the model or add a second service. Widening the parameter to Object works because the body is only serialised through JsonUtil.toJson, so any serialisable model can go through the same call. The service doc comment has to mention the older model too. Other callers of sendRequest still compile. A test should check that both branches post exactly once, with the encoded password, phone number, captcha and formId, and that success and error both reach submitListener.